The picker-dialog listener that applies a confirmed colour to the overlay implements an unclearly named interface, f.f.a.h.a, whose callback is just a. It should implement the colour-picker library's click-listener interface by its real name, with a readable callback, like the other colour-picker listeners.

ColorConfirmListener implements f.f.a.h.a and overrides a(DialogInterface, int, Integer[]). When the user confirms a colour it shows the activity's progressView, tints the overlay right away and then renders the full result on a background thread. The picker library exposes this contract as com.flask.colorpicker.builder.ColorPickerClickListener with onClick and the same three parameters. The other picker listeners for border, brush, sticker, text and callout are moving to that interface, so this class has to move with them, or it stops matching what the dialog builder expects.

I import ColorPickerClickListener, implement it, and rename a to onClick. The parameter types stay the same, so the body that reads editor and color doesn't change. I considered keeping the old alias, but that would leave this listener as the only one on a different name. The place where the dialog is built probably needs a look, to confirm it registers this listener as a ColorPickerClickListener. A test should check that confirming a colour shows the progress view and applies the tint.